The PersonInfoActivity view binding class, and several sibling binding classes, find, cast and type-check views through a helper class in the s.c package whose methods are named just f, e and c. Nobody reading a binding can tell what each call does without opening that class, and the class sits outside the ButterKnife library the bindings are built on. The bindings should call ButterKnife's own internal helpers directly. Views, click handlers and the failure rules for missing or wrong-typed views must stay exactly as they are. The bindings should simply become readable and depend only on the library.

Right now the constructor of PersonInfoActivity_ViewBinding binds every field through three calls on `s.c.f`. `f.f(source, id, description, type)` fills plain fields such as titleText, nameText, the label texts and the arrow ImageResourceViews. `f.e(source, id, description)` fetches the views that also get a click listener: the avatar, the avatar initial, logout, back, name, gender, birthday, phone and delete-account rows. `f.c(view, id, description, type)` casts the fetched view when a field is also needed, as for avatarView, avatarInitialText and logoutText. The same three calls, with the same argument shapes, appear in the AgreementActivity, ReplayDetailActivity and SubscriptionFragment2 bindings.

The problem is readability and where the code depends. The names f, e and c say nothing. The `s.c` package is not part of butterknife, yet these classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and their parameter lists line up one-for-one with f.f, f.e and f.c. So the mapping is probably exact, and the fix is to call those directly and drop the `s.c.f` import.

I could rename the methods inside the helper class instead, but that keeps a second copy of logic the library already provides, in a package that means nothing. Calling the library keeps the bindings consistent with the listener type they already use. The other option is to drop the description strings or fold the lookups into a loop. That changes the failure messages and the shape of every binding, so I will keep the calls one-to-one. Every id, description string and target class stays the same, and only the receiver and method name change.

Edge cases sit in the arguments. Many description strings are empty, such as those for the title, the gender label and logout. Others read like "field 'fenz3' and method 'feciu'". I keep them exactly as they are, so any error text on a missing view stays as informative or as bare as it is today. The views that are both fields and click targets must still be fetched once and then cast, so avatarClickView, avatarInitialClickView and logoutView keep pointing at the same View instance the field holds. The view-only rows (backView, nameView, genderView, birthdayView, phoneView, deleteAccountView) are only fetched and never cast, which also stays as it is. I also need to check that f.f really matches findRequiredViewAsType, and not an optional lookup that tolerates null. Its sibling call sites suggest it is required, but I should confirm before swapping.

The same swap has to be made in the other binding classes that import `s.c.f`: AgreementActivity, ReplayDetailActivity, SubscriptionFragment2 and any others that still do. After that, I need to check whether anything else in the project references `s.c.f`. If nothing does, it can probably go, but I won't assume that from these files alone. The butterknife dependency must expose `butterknife.internal.Utils` at the version in use, which is worth confirming in the build.

A test should inflate the PersonInfoActivity layout, construct the binding and assert that each field is non-null and of the declared type. It should check that avatarView and its click target are the same view. It should perform a click on the avatar, logout, back, name, gender, birthday, phone and delete-account views and verify that the expected PersonInfoActivity methods run. A second case should bind against a layout missing a required id and confirm the binding still fails at construction, so behaviour on bad layouts is unchanged.